The BLE peripheral action code, and several classes around it, still casts fields that are already typed. It writes (Activity) holder.activity and (PeripheralState) handler.state, and it keeps temporaries like a cached CallResult or an unused log tag. This noise makes the permission and settings paths harder to read and review. It also hides which values are actually typed. The casts should go and the flow should read directly, with behaviour unchanged. Every action must answer the same values at the same times, and the permission-request path must still leave its result pending.

Today, run() in BleActionRunnable switches on an action code. The first case reports whether the state-change handler's state equals PeripheralState.advertising. Case 2 opens the Bluetooth settings intent on the bound activity and answers null. Case 3 builds a package Uri from the plugin context. The permission case checks permissions on the activity. If they are not granted, it stores the result in pendingResult and asks for them. If they are granted, it answers 0. The default case answers the permission state's ordinal. Every access to the activity goes through an explicit (Activity) cast on ActivityHolder.activity, and the state comparison casts to PeripheralState.

The casts are most likely redundant because those fields are declared with their real types. The same pattern shows up in PeripheralPlugin, ActivityLifecycleObserver and DispatchRunnable, which casts the sink, registry, channel, messenger and codec. I still need to confirm that ActivityHolder.activity is declared as Activity and handler.state as PeripheralState. Otherwise, dropping the cast either fails to compile or, for the equality check, quietly changes what the compiler accepts. In the permission case, the local PermissionState granted and the cached callResult only add an indirection. Comparing against PermissionState.Granted and using this.result directly reads more plainly.

I am keeping all of this a cleanup and leaving the control flow alone. One alternative is to push the repeated holder lookup and null check into a helper. I am not doing that, because the checkExpression calls carry their own labels, and reshaping them here would mix a refactor into a cast removal. The ordering matters in the permission branch. pendingResult has to be assigned before requestPermissions runs, so a callback that arrives quickly can find it. I keep that order, and this.result is the same object the cached local pointed to. The advertising comparison stays a reference comparison on an enum, so its meaning does not change.

In the other files, ResultRunnable collapses to a single success call. PeripheralPlugin's onAttachedToActivity, its resume handling and promptEnable lose their casts. The lifecycle observer's equals check compares against the field directly. DispatchRunnable drops the now-unused imports for Encoder, Messenger, LogTags and AtomicReference, along with a dead tag local. I need to check that nothing else in that file still uses those imports.

Tests should pin down behaviour rather than structure. Whether advertising reports true depends on the handler state. The settings action answers null right away. The permission action answers 0 when permissions are granted. When they are not, it leaves the result unanswered and set as pendingResult before the request is made. The default action answers the ordinal of the current permission state.